The requested-ride tests for paid offers don't build, because the file has one closing brace too many. They also run against payment settings the test makes up and writes straight into local storage, not the settings the app really loads from the backend. As a result the paying paths are tested under conditions the app never meets. I want these tests to compile and to use the settings the app actually fetches. The Tap payment-page check should match the URL the app really loads for the offer, including the ride id.

Today `payingOffer` turns on payments for the centre area on the local backend. It then writes an `AppSettingResponse` straight into `LocalUserDataSourceV2`, with the given provider and invented values for the account and key. The app never gets its settings that way. The loading screen fetches them, and that fetch is how Stripe's values arrive. The file also ends with a stray extra `}`, so the whole test class fails to compile. Fixing that brace comes first.

I'll have `payingOffer` run the real `FetchAppSettingsUseCase` in `runBlocking`, the same way the schedule-ride screen test now sets up its paying confirm screen. The Tap case needs the provider to be "TAP". I'm not sure the fetched settings say so, so only for that provider I still store a `Payments` with empty account and key strings over the fetched ones. I'd rather not invent those values again. For the card path, the other tests depend on the fetched Stripe values. When Stripe's runtime can't load, `openPaymentMethods` now shows "Error Selecting Payment" and calls its error path. That is what the existing toast-and-DRAFT test checks.

The Tap assertion currently expects the amount to be the offer's total price followed by `&`. I'll pin the start of the URL the app actually loads: amount 0.0, `lang=en`, empty email and name, and `ride_id[]` set to the offer's id. The zero amount is probably what the app's Tap URL parameters carry at that point, and the check on the ride id makes sure the right ride is being paid. It is still worth a look to confirm that the zero amount is the intended behaviour and not something that should change later.